The action view exposes its bottom info text as a Kotlin property whose setter quietly recomputes the bottom area's visibility and height. An assignment hides that side effect. It is also inconsistent with the explicit get/set calls used elsewhere in the screens that use it. I want plain getter and setter calls for this text, with behaviour unchanged.

Today KNActionView declares `bottomTextInfo` as a var. Its getter reads `binding.tvBottomInfo.text`, and its setter forwards to `setBottomInfoText`, which also updates the bottom area's visibility and height. Callers in IKEv2Fragment write `llSchedule.bottomTextInfo = schedule`. That reads like a field write even though it changes layout. The state save/restore path also uses the property, storing the text under "bottomTextInfo" and restoring an empty string when the key is missing.

I'll replace the property with `getBottomTextInfo()` and `setBottomTextInfo(value)`. The setter still delegates to `setBottomInfoText`, so the layout side effects stay identical. The property has to go entirely: keeping it alongside functions with the same JVM signatures would clash. I'll update the save/restore code and its comment, then every Kotlin caller, including the schedule and certificate rows in IKEv2Fragment. The AccessSettingsDialogFragment end/bottom info calls move to explicit calls in the same way. Other callers in files I'm not editing here probably still need a look. A test should pin down two things. First, a save/restore round trip keeps both the text and the bottom visibility. Second, a bundle without the key restores an empty string.